When a message's mention tokens are replaced with display names shorter than the tokens, every highlight after them lands at the wrong position. For example, "<@1><@2> #dalat" shows as "AlBo #dalat", yet the hashtag's start is off. Highlights must line up with the displayed text.

In collectHighlights, each mention key is replaced in the text with the user's name. Then `start` moves forward by `key.length`, even though the text at that spot now holds `name` instead of the key. When the name is shorter than the key, the scan skips past the start of whatever follows, so later highlights get wrong offsets. A longer name would land the cursor inside the name instead. Moving `start` forward by `name.length` keeps the cursor right after the text that was just inserted. I could also keep a running offset between the original text and the shown text, but the cursor already walks the rewritten string, so one change is enough.

The test uses names "Al" and "Bo" for "<@1><@2>", which gives "AlBo #dalat". It checks that the third highlight is a "hashTag" starting at 5. That covers two mentions in a row and a highlight after them. I probably also need to check that the mention highlights still record their own start and end against the names.